The moments screen (the activity with the "elite moments" and "all moments" tabs) no longer fits the app's current base activity, pager-adapter utilities and login-state API, so it cannot be built alongside its sibling screens. It should build again with the same behaviour: elite moments first, all moments second, and the create-moments menu item opening the user's own moments for a logged-in user or the login screen otherwise, with the tap always counted as handled.

Right now MomentsActivity overrides initPresenter, trackPageStart and trackPageEnd as empty hooks. It imports the fragment pager adapter from a util.pageradapter package and hands it a fragment manager through a method called g(), whose meaning is unclear. In onOptionsItemSelected it checks UserSession.isLoggedIn() to choose between MineMomentsActivity and LoginActivity. The surrounding code has probably moved on from all of this. The same migration in MineMomentsActivity drops those three hooks, adds an empty initListener override, takes the adapter from util.viewpageradapter, and passes getSupportFragmentManager(). The history fragment now reads login state through BaseApplication instead of UserSession. So BaseActivity probably now requires initListener and no longer declares the old tracking and presenter hooks, which leaves this file out of step.

I'll make this activity follow the same pattern rather than keep adapter shims or put the old hooks back on the base class. I'll remove the three stale overrides and add an empty initListener, since this screen has no listeners of its own. I'll point the two pager imports at util.viewpageradapter and pass getSupportFragmentManager() explicitly instead of the unclear g(). The login check becomes BaseApplication.getLoginStatus(), the same call the history fragment now uses. I still need to confirm that getLoginStatus returns the same boolean meaning isLoggedIn did, because a reversed or stale value would send users to the wrong screen.

The tab order stays elite then all, as the class comment says. The menu branch still returns true for the create action either way. A test should open the activity and check the tab titles and their order. It should tap the create action once logged in and once logged out and check which activity starts each time. It should also check that other menu items still fall through to the superclass.